When the native spatial grid encoder is already marked as cancelled, the next progress callback can clear that flag if no listener asks to cancel. The encoding then keeps running after a cancel. Once cancellation is requested, it should stay requested so the encoder stops.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue on cancelHandle and discards the result. It fires a SteppedEvent to steppedListeners and then writes steppedEvent.getCancel() straight back to the handle. A fresh event probably starts with cancel false, so any callback where no listener cancels overwrites a true flag with false. A cancel set by an earlier callback, or probably by the native side, gets undone. That is why the encoder keeps going.

I'll keep the value that is already read and write back the OR of it with the event's cancel flag, so the flag can only go from false to true. I could instead seed the event with the existing flag, but that depends on whether SteppedEvent has a setter, which I still need to check. The OR needs nothing from that class. A test should set the handle true, fire a callback with a listener that doesn't cancel, and check the handle stays true. It should also check that a listener's cancel still sets a false handle to true.